In the square video list, three things go wrong. Tapping "展开/收起" on a row's description can toggle it using another row's text and heights, because those values belong to the whole adapter and the most recently bound row overwrites them. The collapsed text is also cut at the wrong line, one line later than intended. And if a like request fails, the like button stays unclickable for that row. Each row should expand and collapse with its own content, truncate at the configured line, and allow liking again after a failure.

The adapter binds each square video row and keeps the expand/collapse state in fields: elipseString, notElipseString, expandHeight, elipseHeight, and probably a contentView. Every bind writes these fields. The text view's click listener is an anonymous View.OnClickListener that reads them when it fires, not when it is created. By the time a user taps a row, the fields usually hold whatever the last bound row left there. The listener then swaps in that row's spannable text and animates between that row's heights. That explains descriptions changing into someone else's text.

The lightest fix I can see is to have the listener capture its own copies at bind time. I'll declare fields inside the anonymous class with the same names, set from the adapter's values as they stand right then: the textView as contentView, the two spannables, and expandHeight computed from staticLayout plus the vertical padding. elipseHeight gets its own mutable field on the listener. Because these names shadow the adapter fields, the existing onClick body keeps working and now reads per-row values, with no need to rewrite the animation logic. A ViewHolder tag or a per-item model field would also work, but it would mean reworking how onClick reads its state. The adapter still sets expandHeight after the if/else, so I'll only adjust the comments there and in the class doc to say the handler keeps its own copy.

The truncation point comes from staticLayout.getLineEnd(lineNumber) - 1. getLineEnd takes a zero-based line index, so passing lineNumber gives the end of the line after the last one meant to be shown. The existing comment even says lineNumber 2 gives the third line. I'll pass lineNumber - 1 so that end is the last visible line's end offset. The showEnd = end - 9 adjustment that makes room for the expand label stays as it is. I'll update the comment too. This relies on the branch only running when the layout has at least lineNumber lines. The guard above it probably ensures that, but I should confirm it, since a lineNumber of 0 would give index -1.

For the like button, dianZanRl.setClickable(false) runs before HttpUtils.addTopicSupport, and only the success path turns it back on. The error path is a method reference to showErrorMessage, so a network failure leaves the button dead until something rebinds the row. I'll replace that with a lambda that calls dianZanRl.setClickable(true) and then showErrorMessage(error), and update the comment to say it is re-enabled on success or failure.

Tests should bind two rows with different long descriptions, then tap the first row's text and check that it toggles between its own collapsed and full strings and its own heights. They should also check that the collapsed string ends at the configured line count, not one line later. A failed addTopicSupport call should leave the like area clickable again.